The ad code is hard to read because many names do not say what they hold. The listener class has a meaningless numbered name. The map of ad unit ids is called an "app key". Timing tokens are called `ctx`, even in a constructor that also takes a real `Context`. Parameter names point the wrong way. `AdTask` exposes `setTitle`, `setText`, `setResource` and `RESOURCE`/`FINISHED` flags that actually drive interstitials, video rewards and banners. I want every name to describe its real purpose so callers and maintainers stop guessing. Ad behaviour must stay exactly the same.

`AdManager` builds its fallback list of networks in its constructor. Unity, Tappx and a `MappedAdNetwork` go in, each only when its configuration is present, and `DefaultAdNetwork` always goes in last. The entry for `MappedAdNetwork` is fed from a static `Map<String, String>` called `thirdAppKey`. That is a map of unit ids handed straight to the network, not a single app key. Every timed method stores the result of `Log.startTiming` in a `String ctx` and passes it to `Log.logElapsed`. In the constructor, which also receives a `Context context`, that name reads as if it were the Android context. `createInterstitial` calls its string `videoCode`, although it is the key passed to `loadInterstitial`. `isIntervalElapsed` names its argument `lastShown`, yet every caller passes `storage.getLastSwitchedTime(...)`.

The listener base class is called `AdListener2`, which says nothing about it. It is the set of ad event callbacks that every network reports through and that callers subclass and pass to `setListener`. I'm renaming it `AdEventListener`. That is a public type, so every network holding one has to change: `TappxNetwork`, `MappedAdNetwork`, `ContextMappedAdNetwork` and `DefaultAdNetwork`, plus `AdManager`'s own field, anonymous `networkListener` and `setListener`. `TappxNetworkTest` subclasses it too. Other users in the project probably exist and still need a look. While in that class, `onAdFailed` names its string `version`, although it is the same key the other callbacks carry. Renaming a Java parameter does not change the signature, so existing overrides keep working.

`AdTask` is the worst case. `setTitle` actually sets the interstitial placement and `setText` the video placement. `setResource(id, name)` is a banner id plus placement, and `notifier` is the `AdManager`. The `RESOURCE` and `FINISHED` flags gate showing the banner and the interstitial. I'm considering keeping the old setters as deprecated aliases. Since this is a small library whose callers live in the same project, a clean rename is simpler and avoids two names for one thing, at the price of updating every call site, probably in the activities. The class comment and the note on posting order need the same words so they keep matching the code.

The flag values must stay 1 and 2 so that the documented combination 3 still means both steps. `doInBackground` must post in the same order: create the interstitial if a placement is set, always create the video reward, then show the banner and show the interstitial according to the flags. Nothing in `AdManager`'s selection logic changes. That covers the five-minute interval check, `nextNetwork`, the default loaded from storage, and the banner using the caller's placement. The comments there stay, with `lastShown` updated to `lastSwitched` in the note about a stored value of 0.

Smaller fixes come along. `onRewardedVideoAdFailedToLoad(int i)` becomes `errorCode`. In `DefaultAdNetwork` two single-use locals, the inflater and the promo URL, fold into their calls with identical effect. The field name `mopubUnitIds` describes what the map holds. Whatever reads configuration into that static field, probably further down in this class, has to use the new name too.

For tests, the existing `TappxNetworkTest` should compile against the renamed listener. It should still see `onInterstitialLoaded` report the expected network when the stored default is Tappx with a fresh switch time. An `AdTask` test worth pinning would set flags to `BANNER | INTERSTITIAL` with both placements. It would check that the manager receives create-interstitial, create-video-reward, show-banner and show-interstitial in that order. With flags 0, it would check that only the two create calls happen.